The duration bottom sheet content no longer builds. The day, day/hour/minute and type pickers it drives have changed their parameter and callback names. The pricing duration options model has also renamed its day/hour/minute list and that list's fields. The day/hour/minute picker may now report a day or hour index that is absent. The sheet needs to work with these updated components and model again. It must still report the same duration in minutes as before, so a guest's chosen duration keeps being priced correctly. It also has to cope sensibly when the picker leaves a day or hour unset.

DurationBottomSheetContent switches on the duration type. For days/hours/minutes, it reads the chosen entry from durationOptions.dayHourMinutesDurationSelections. It takes days from that entry and an hour option from hourOptions at hourIndex. It then folds the minute string into a total in minutes. For whole days, it multiplies the picked day count by 60 and 24. Otherwise it shows DurationTypePicker, passing hasDays, hasDayMinutes and hasMultiDayMinutes flags plus an onItemPicked callback.

The components and model underneath have moved. The model list is now dayHourMinutesDurationSelection, and its entries expose day and hourMinutes. DurationPickerDayHourMinuteSelector now takes daysHoursMinutesDurationSelection and an onSet callback. DurationPickerDaySelectorComponent takes durationOptions and onSet. DurationTypePicker takes hasDayOption, hasHourMinuteOption, hasMultipleDaysWithHoursMinutes and onSelection. One of these probably relies on an experimental Material API, so the composable needs an OptIn for ExperimentalMaterialApi rather than leaving the warning or error to callers.

I prefer adapting this call site over keeping the old names alive through wrappers or aliases. The new names are what the components now declare, and a shim would only hide the mismatch. The arithmetic itself stays the same. Days times 24 times 60, plus hour times 60, plus minutes, still gives e.g. 1590 for the documented example. Two whole days still give 2880. The flags keep their meaning: any day option, any hour/minute option, and more than one hour/minute entry for the multi-day choice.

The new callback can deliver null indices, so I need defaults. A null dayIndex falls back to the first entry, index 0. That assumes the list is non-empty, which the type picker's flag already requires before this path is reachable. A null hourIndex means no hour option, which the existing code already treats as 0 hours, and a null minute index already yields no minutes. One thing stays unchanged: a non-numeric minute string still makes toLong throw. A hour or day index out of range still throws from get; I won't change that here.

Other callers of these components and of the renamed model field probably need the same renames, and I should check them. Tests should pin down the following. Two days reports 2880. The day/hour/minute example reports 1590. A null hour index counts as zero hours. A null day index picks the first entry. The type picker flags follow the list sizes, with the multi-day flag only when there is more than one entry.